On a circle post's detail screen, the reward button only opens the list of who rewarded the post. A user has no way to actually give the author points. Tapping reward should let the user enter an amount and send it. The post's reward count and total should then update. If the server refuses, for example because the amount is empty or the user has too few points, its message should be shown. The list of rewarders should stay reachable from the same place.

Right now the header's reward click listener in the fragment only starts RewardListActivity for the post. The client, the repository and the presenter contract have no call that sends a reward, so nothing exists to spend points. I'll add a POST to the post's rewards endpoint carrying an amount field. The repository wraps it with the usual io/main schedulers, and the contract gets rewardPost(long). In the presenter, a success shows reward_success and calls requestPost() to read the post again. I re-read rather than bump the numbers locally so the server's totals stay the source of truth. On failure I show the server's message verbatim, and on an exception I show err_net_not_work.

The fragment opens a dialog with a numeric field, limited to 9 characters so Long.parseLong can't overflow. An empty field goes out as 0 and the server does the refusing, with no client-side check duplicating its rules. A neutral button keeps the rewarder list reachable. The tests should cover two cases. First, a reward of 7 moves the post to "2 rewards, 15" and the user's score to 93. Second, an empty amount surfaces "The amount must be above 0.". The existing rewarders test needs to click through the dialog's neutral button now.